Click bindings across layouts go through differently named adapters: bindOnClick, setOnClick and click. The click targets also expose onClick. We want one consistently named adapter and a distinct dispatch method on the targets, so every layout wires clicks the same way and call sites read clearly.

Today this binding attaches the back button's listener through BindingAdaptersKt.bindOnClick, inside the branch guarded by the 0x6L dirty flag. The listener stub's onClick forwards to value.onClick(arg0). Other bindings reach what are probably equivalent adapters under the names setOnClick and click, so the same idea carries three names. Forwarding onClick to another object's onClick also blurs which side is the Android callback and which is the view model's handler. I'm renaming the adapter to setOnClickListener, which reads like the platform method it wraps. On the click target I'm using dispatchClick, so the stub's onClick is the only onClick in the chain.

The change is a rename only. Binding still happens in the same dirty-flag branch, and setViewModel on the video layout keeps its order. The Kotlin adapters and the click target classes have to be renamed to match. Every generated binding and every layout XML attribute that names the old adapters needs checking. A test should confirm that tapping btnBack still reaches the view model's back handler.